The intent actions sent to the playback service are written as raw string literals all over the app: visualizer, splash, widget, player panel and notification. A single typo would silently break a control. Every sender and receiver should share one definition of each action name.

In VisualizerFragment, once the visualizer permission is granted, the code builds an Intent for PlaybackService and sets its action to the literal "action_enable_visualizer" before calling startService and startVisualizer. The service probably matches on the same text. Nothing checks that the two spellings agree, so a misspelled literal would compile fine and the service would just ignore the intent. I'll import AppConstants and use ACTION_ENABLE_VISUALIZER. I'm using a shared constants holder and not a constant on PlaybackService, because the widget and splash code will also go through AppConstants for the player actions. Activity-level actions, such as the expanded panel, belong on MainActivity.

The constant's value has to stay exactly "action_enable_visualizer". Other code may still compare against the old text, so a renamed value would break them. The service's own action handling probably needs a look so it matches through the same constant. A test should check that enabling the visualizer still sends an intent whose action equals the service's expected value.